The selection fragments are full of redundant casts and unused imports. The image selection screen force-casts its adapter to a generic base adapter type, and the select-all screen casts things that already have the right type. This produces compiler warnings and hides the real types. We want these removed with behaviour unchanged.

In FragmentSelectionImage, initAdapter assigns AdapterSelectImage(arrData) to adapter through an explicit cast to AdapterSelectionBase<RecyclerView.ViewHolder>. That cast is the only reason the AdapterSelectionBase import is there. The unchecked generic cast is probably a leftover from when the adapter field's type did not line up with the concrete adapter. I'll drop the cast and the import. That only compiles if the adapter property in FragmentSelection accepts AdapterSelectImage directly, so I still need to check how that field and the adapter hierarchy are declared. The arrImage cast to ArrayList<ItemSelection> stays for now, because I haven't confirmed its declared type.

FragmentSelectAll gets the same cleanup. It drops the casts on arrItemSelected, tvNext and fmSearchDevice, and the imports of View, FragmentBase and ItemSelection that only those casts needed. Nothing should behave differently at runtime. A build without these warnings plus a quick check that both screens still populate their lists is enough.